When the primary host for the A-to-Z services list times out, the page keeps retrying for a very long time before it falls back to the backup host. Users stare at a loading screen. A slow primary should be retried once and then give way to the backup quickly.

AtoZServiceFragment currently gives both of its service requests a DefaultRetryPolicy of 20000 ms with 20 retries and the default backoff multiplier. Each retry doubles the timeout, so up to 21 attempts can run against a dead host before the error listener switches to the backup. The gallery fragments use the same policy. The fix is to use Volley's DEFAULT_MAX_RETRIES, which allows one retry, so a timing-out host gets 20 s and then 40 s before the backup takes over. I keep the timeout and multiplier as they are. Shortening the timeout itself would hurt slow but working connections. The comment above the policy also has to be updated.

For the test, I reuse the GalleryTest.retries helper. It swaps in a fresh RequestQueue, records the two requests the fragment queues once it becomes visible, and counts how many TimeoutErrors each retry policy accepts before it throws. The test should assert exactly one retry for each of the two addresses, "[1, 1]".